The business income total sometimes comes out one cent low. A value that reads as 100.005 can show as 100.0 instead of 100.01, depending on how the double happens to be stored. Totals should round half-up from the amounts as the user typed them, so the displayed figure matches what they expect.

Right now getAllmoney adds land_money, farming_money and other_money as doubles. It wraps the result in new BigDecimal(double), which keeps the exact binary value, and then calls setScale(2, ROUND_HALF_UP). If 100.005 is stored slightly below the midpoint, it rounds down, so the result depends on the binary representation rather than the decimal the user entered. I will switch to BigDecimal.valueOf, which works from the double's shortest decimal string, so 100.005 rounds to 100.01. Trailing zeros still drop through doubleValue, so 150.50 stays "150.5". I won't move the whole calculation to BigDecimal parsed from the strings, because MathUtils.toDouble handles empty or invalid input and I want to keep that behaviour.

The household total in HouseIncomeOutActivity uses the same new BigDecimal(all) pattern, so it needs the same fix. The other income classes probably need a look too. One caveat remains: if the sum itself carries binary error that prints below the midpoint, valueOf cannot fix it. Tests should check that 100.005 with the other two fields empty gives "100.01", that 150.50 gives "150.5", and that 0.1 plus 0.2 gives 0.3.